The list screen binding base, like the other abstract binding bases in the app, extends a local BindingInflater class rather than the standard AndroidX data binding base. It should sit on ViewDataBinding so that generated bindings and the data binding runtime handle it the normal way.

AbstractListScreenBinding is the parent of the list screen binding. It holds eighteen final views assigned once in the constructor, and it calls super(view, 0, null) on BindingInflater, which is imported from databinding. Other bases import BindingInflater from databinding, core or base, so there are several copies of the same role. I want every one of these bases on androidx.databinding.ViewDataBinding instead of picking one local copy to keep. The framework's base is what the runtime and generated code expect.

ViewDataBinding's constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So the call becomes super(null, view, 0). The local field count has to stay 0 here, and the null has to go into the first parameter, not the last. The view field assignments stay as they are. The sibling bases get the same swap and keep their own counts, which is 2 for ContainerBaseBinding2 and CardFormBinding. The subclasses, and any code that relied on BindingInflater-only members, still need a look. A test should inflate the list screen binding and check that getRoot returns the passed view and that all eighteen fields are the expected views.